Pull-up paging in the all-activities list breaks on a bad reply. When a page comes back as something other than success, the page counter stays advanced, so the next pull-up skips that page. When the request errors, the refresh spinner keeps running. Failed pages should be re-requested and the spinner should always stop.

Right now onPullUpToRefresh increments pageNumber and then calls loadData. Nothing ever lowers the counter. If the reply's type is not "success", the code shows the network_slow toast and completes the refresh, but pageNumber keeps its advanced value, so the next pull-up asks for the page after the one that failed. The error listener calls requestLoading.statuesToError but never calls onRefreshComplete, so the list's spinner is left running.

I'll step pageNumber back by one on the non-success path, and only when it is above 1 so it never drops below the first page. On the error path I'll leave the counter alone. The overlay's retry reloads with the current pageNumber, which asks for that same page again. I'll also call pListView.onRefreshComplete there. The other list screens need the same changes, and the pull-up comment has to be updated to match. A test should pin down that a failed pull-up leaves the next request on the same page, that page 1 never goes to 0, and that the spinner stops after an error.